The bridge settings screen has no view of whether the print bridge starts automatically. The stored auto-start preference never reaches the bridge configuration the screen observes. Surface it in that configuration. When the preference has never been set, auto-start should be on.

Right now `bridgeConfig` in `BridgeSettingsViewModel` combines five preference flows through `SourceResolver`: the enabled flag, printer MAC, printer name, station label and `bridge_port`. Case 0 of `SettingsLoadLambda` then builds a `BridgeConfig` from `parameters[0..4]`. Nothing reads `bridge_auto_start`, so the screen cannot reflect or react to that setting. The fix is to observe the key through the same `preferences.dao.observePreferences` path. I append it as the sixth source so that `parameters[5]` lines up in the lambda. That lambda parses it with `toBoolean()` and treats a missing value as true.

The doc comment changes to say six keys. A test should check three cases: a null stored value gives auto-start on, "false" gives off, and the existing port fallback to 9100 still holds. `BridgeConfig` needs the new field. The `stateIn` initial value `BridgeConfig(false, null, null, "", 9100)` still needs a look against the new constructor, along with any other places that build this config.